The private helper in the request-encryption interceptor that fetches the SDK secret is named with an unexplained trailing "2", though there is no first variant beside it. This makes readers look for a second secret that does not exist. The helper should carry a plain name that says what it returns.

In EncryptParamInterceptor, the branch that builds the JSON payload, stamps "validate" from ValidateUtils.getValidate(), and puts the result under the "key" request param encrypts it with AESUtil.encrypt using getSecret2(). That helper is a private static method that only returns DalsariaAdManager.getInstance().getSecret(). The suffix suggests there is another secret source, but the helper just forwards to the manager. It is unclear why it has the suffix, and it misleads anyone reading the encryption path.

I'll rename it to getSecret(), which matches the manager method it wraps. I'll update the call site in the branch that puts "key". The method is private, so nothing outside this class can reference it. The other branch, needKeyEncrypt(), probably needs a look for a reference I should also update. I'm keeping the helper rather than inlining the manager call, because any other uses in the class stay readable through one accessor. Behaviour is unchanged. A test only needs to confirm that the "key" value is still produced with the manager's secret.